When an interstitial show is requested and the AppLovin SDK is unavailable, a null listener crashes the app instead of the request being quietly dropped. Separately, a leftover display-attempt count from an earlier show can affect a new show request. Each show call should start fresh and never crash on a null listener.

In showAdWithOptions, when DeviceUtils.getAppLovinSdk(getActivity()) returns null, the code reports error 7900. If the listener is an InitCallback it calls that callback's onError. Otherwise it casts the listener to FullScreenListener and calls onError without any check. A null externalListener fails the instanceof test, lands in the else branch, and throws a NullPointerException. I'll make that branch fire only when the listener is non-null. A null listener then just hits the existing return. Wrapping the whole block in one null check would also work, but guarding the else branch is the smaller change.

displayAttempts carries over between show calls, so a new request can inherit a count left by an earlier one. I'll reset it to zero at the top of showAdWithOptions. The retry path probably calls showAdWithOptions again with isRetry set, and that would reset the count on every retry. I need to check where displayAttempts is incremented and read before I'm sure the reset doesn't undo any retry cap.

Tests should cover a null listener with no SDK returning without an exception. They should also check that InitCallback and FullScreenListener listeners still receive 7900, and that displayAttempts is zero after a new show call.